The model classes in app.model, GiftCampaign among them, use short annotation and helper names such as c_2 and l_2 from packages l8 and t1. Their purpose is unclear to anyone reading the code. GiftCampaign's hashCode also depends on an external hashing.HashHelper. The JSON field mapping, string joining, null-safe equality and hashing should read as the standard Gson and Kotlin runtime calls they are meant to be, and the hash should be written out in the class. Behaviour must not change: the same JSON keys, the same equality, the same bullet text and the same hash values.

GiftCampaign maps its five fields (autoApply, definition, description, id, type) through a c_2 annotation that carries the JSON key. It builds its bullet strings with l_2.t("* ", ...) and compares fields in equals with l_2.b. Its hashCode seeds with id times 31 and folds in definition and then description through hashing.HashHelper.addHash with a multiplier of 31. After that, type is added and the total is multiplied by 31, and the autoApply flag comes last. The same opaque names appear in ProductDetails, SelectedFilter and OrderStates, so I am switching all of them together. I map c_2 to Gson's SerializedName, l_2.t to Intrinsics.stringPlus and l_2.b to Intrinsics.areEqual. Each JSON key string stays exactly as it is, so deserialization keeps matching the payload.

I could keep calling HashHelper. I am writing the fold inline instead, so the model does not depend on that helper. The inline form has to give the same values as before. Reading the existing calls, addHash(value, seed, 31) probably works out to (seed + hash of value) * 31, with a null value counting as 0. Written out, the text hash is ((id*31 + definition hash)*31 + description hash)*31. Both definition and description can be null, so each needs an explicit null-to-zero check. The type step and the flag step stay as they are.

A test should fix the expected hashCode for a few concrete campaigns, including ones where definition or description is null. It should check that two campaigns with equal fields are equal and hash the same, and it should check the "* " prefix with a null description. I still need to confirm what l_2.t produced for null, so the bullet text really stays the same. The other classes need the same review, in particular SelectedFilter's inlined hash and ProductDetails' startsWith calls.